When a topic is submitted, the object describing that submission only carries what the user is sending, such as the cover image URL. Nothing tells the caller what happened afterwards. The caller cannot tell whether the login expired, the user is blacklisted or muted, the parameters were rejected, or a posting interval, frequency or size limit was hit. It also never gets the new topic and post ids, the detail URL, or the review state. The result of sending a topic should be carried on the same model, so the UI can explain failures and link to the new post.

Today `SendTopic` is a plain bean whose fields describe outgoing content. Its last members are `getCoverUrl`/`setCoverUrl`, and it has nothing on the outcome side. Whatever handles the server's reply to a topic submission has nowhere on this model to record why a send failed, what it produced, or whether it is awaiting review. The message-board models are being extended in the same way elsewhere. `TopicInteraction` and `CommentInteraction` gain `success`, `userMuted` and `userMuteEndTime`. `Comment` gains `intervalLimited`, `timesLimited`, `rejected`, `restricted` and the ids involved. `SendTopic` needs the equivalent for posting a topic.

I could introduce a separate result type or map each failure to an exception. The surrounding models, though, are simple field-plus-accessor beans, and the sibling classes keep outcome flags on the same object. So I add them here too. The new state is a set of booleans: `authExpired`, `blacklisted`, `invalidParams`, `userMuted`, `intervalLimited`, `frequencyLimited` and `sizeLimited`. Next to these sit the numbers that give a flag its meaning: `intervalSeconds`, `timesLimit` and `sizeLimit`. The produced identifiers are `topicId`, `postId` and `detailUrl`, plus an int `reviewStatus`. Each gets a getter and setter, and they follow the same public-field style as the sibling additions.

The defaults matter. A freshly built instance reports every flag as false, every limit as 0 and every id as null, so a caller cannot tell "succeeded" from "not yet parsed" through the flags alone. A non-null `topicId` or `postId` is probably the clearer success signal. The numeric limits only mean something when their matching flag is set. `reviewStatus` defaults to 0, and what each value means still needs a look against the response-handling code. The naming also drifts between models: `Comment` uses `intervalLimit` and `timesLimited`, while this class uses `intervalSeconds` and `frequencyLimited`. I am accepting that, but it is worth keeping in mind for callers.

Elsewhere, the code that parses the send-topic response must populate these fields, and the screens that submit a topic should branch on them. Those places still need checking. A test should pin down the defaults of a new instance and that each setter round-trips through its getter. Another should feed representative failure and success responses through the parser and check that the right flag, limit and ids are set.